The color blending helpers in Palette, blendColors and blendColorsAlt, cast an int expression to int, which is redundant noise. Other files are being tidied in the same pass. Clean these up so the code reads clearly, with no change to blending results.

Both blendColors and blendColorsAlt compute `inverse` as `(int) (255 - amount)`. Since `amount` is already an int, the subtraction already yields an int, so the cast does nothing. It only adds clutter and hints at a widening or narrowing step that isn't there. I'm dropping the cast in both methods and leaving the packed-channel masking and shifting untouched, because that logic is what gives the documented behaviour (255 blends to 254, alpha dropped). I considered merging the two identical methods into one, but callers probably depend on both names, and that would be a separate decision from this cleanup.

Because the change is a no-op semantically, the useful test is a regression check. For a few `from`/`to` pairs and amounts of 0, 128 and 255, the output should stay exactly as before for both methods. That includes the documented 255-to-254 result and an alpha byte of zero.